Several Robolectric job tests each carry their own private copy of the same steps: reading the screen the navigation host shows, polling the main looper until a condition holds, starting the app and getting past the privacy text and user guide to home, and plugging in a thermal module and agreeing to the camera permission. The USB module live-view test is one of them. These copies are drifting apart and hide what each test is about. I want the test to use the app's shared test harness for these steps, so the logic lives in one place and the tests keep checking the same things.

Today the live-view test defines four private helpers. `currentScreen` idles the main looper and returns the primary navigation fragment of the `dispatchCenterNaviHost` NavHostFragment. `waitFor` loops until a deadline, idling the looper, checking the condition and sleeping 50 ms, and it returns quietly on timeout, so the assertion that follows is what fails. `startHome` builds and sets up `MainActivity`, clicks the privacy agree button, skips the guide, checks that home is a `MainFragment`, and returns the `ActivityController`. `attachModule` builds a `UsbDevice` (vendor 11231, product 258, serial "F2TEST0001"), registers it with permission granted, broadcasts `ACTION_USB_DEVICE_ATTACHED`, idles the looper, and clicks the left button of an `ActionDialogFragment` if exactly one is showing.

The F1 live-view test and the mobile setting fragment test carry almost the same code. The F1 test differs only in the device path (`/dev/bus/usb/001/003`) and product id (320). `AppRun` already models "the app as the job tests run it" and already has `screen()` and `home()`. The duplicates exist because `AppRun.home()` throws away the controller, and these tests need it to tear the activity down with `pause().stop().destroy()`.

So I'll keep the controller in a `lateinit var controller` on `AppRun`, assign it in `home()`, and add a start entry point that probably runs `home()` and returns that controller. I'll also add a `waitFor` with the same polling semantics, and a module plug-in helper that takes the activity, device path, product id and serial. Those three are the only values that vary between the callers, so vendor, class and the descriptive strings can stay fixed inside it. The plug-in step can sit in a companion object because it only needs the activity it is given. I could instead make the test extend a shared base class, but `AppRun` is already the pattern these tests use, and holding it as a field composes better.

The camera permission prompt is the edge case to keep exactly. The module connection asks for it only if no earlier connection in the process recorded it, so the plug-in helper has to keep the `singleOrNull` lookup and the optional click, not require a dialog. `screen()` in `AppRun` probably needs to idle the main looper before it reads the navigation host, the way `currentScreen` did. Otherwise checks like `app.screen() is ViewerFragment` inside a wait loop may read stale state; I still need to look at how `host()` and `screen()` behave now. The new `waitFor` must also keep the silent-return-on-timeout behaviour so existing assertions read the same.

In this test the detach step stays inline. It still uses `shadowOf(usbManager).removeUsbDevice` and the detached broadcast, so `Intent`, `UsbManager` and `shadowOf` remain imported. The imports used only by the removed helpers go: `UsbDevice`, `UsbConfiguration`, `IUsbSerialReader`, `Fragment`, `NavHostFragment`, `ViewIds`, `MainActivity`, `UserGuideFragment`, `ActionDialogFragment`, `PrivacyContentDialog` and `ActivityController`. Those imports move into `AppRun` instead. The F1 test and the mobile setting test switch to the same helpers, with the F1 test passing its own path and product id.

The tests themselves pin this down, since their assertions do not change. Attaching a supported module must still reach `ViewerFragment` with "Max 40.0  Min 20.0  Avg 30.0". The palette and emissivity read-backs must still match, and detach must still land on `MainFragment`. An unsupported module id must still show `DeviceNotSupported` and leave home in place. If any of these stops passing, the shared helper has drifted from the private one it replaces.